The model classes name their properties differently from the proto fields they map to, for example `confirmations` against the proto's `confirm` list. The model property names should match the proto field names so the translators read as direct field-for-field mappings and stay easy to check and maintain.

Right now `IceBlockTradeConfirmResponse.toProto()` walks the model's `confirmations` list and calls `addConfirm` for each entry. `fromProto()` fills `confirmations` from `confirmList`. The same naming mismatch runs through the model layer: `dealKeys` against `dealKey`, `legType` against `type`, `searchId` against `id`. The model property `confirmations` is being renamed to `confirm` to line up with the proto field. That makes this translator's builder access and named constructor argument stop compiling until both are updated.

I am keeping this a pure rename. Conversion logic, element mapping through `modelToProto`/`protoToModel`, and list order all stay as they are. I am not adding aliases or deprecated properties, because the rename is meant to be uniform. Callers elsewhere that use `confirmations` probably need updating too. A round-trip test should pin down that a response with several confirmations, and one with an empty list, keeps both its contents and its order.